In the coupon (代金券) rows of the business item list, the price never appears: juan_tv stays empty, and the coupon name shows where the price should be shown. The struck-through text in juan_myTv also loses its other paint settings. Each coupon row should show its price and its name in their own fields, and keep the strike-through without breaking the text's other rendering.

In the CouponsInformation branch of getView, juan_content_tv gets setText twice. The first call passes getCoupons_price() and the next passes getCoupons_name(), so the price is overwritten at once and juan_tv is never filled. The first call is clearly meant for juan_tv, which is looked up just before juan_content_tv and otherwise goes unused. I'll point the price at juan_tv and leave the name on juan_content_tv. Separately, juan_myTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That probably turns off things like anti-aliasing that the TextView's paint normally carries.

I'll OR the strike-through flag into getFlags() so the existing flags stay. I'll also update the comments next to both spots, because they describe the old behaviour. Nothing else in the adapter needs to change. A test should inflate a coupon row and check three things: juan_tv shows the price, juan_content_tv shows the name, and juan_myTv's paint flags contain STRIKE_THRU_TEXT_FLAG along with the flags it had before.